The attachment count in the compose box drifts out of step with the attachments actually shown. It is only reset when the whole list is cleared. Adding, removing or replacing individual attachments leaves it stale, so the list does not reliably scroll to newly added attachments. The count should always equal the number of items in the attachment list, whatever changes the list and wherever that change comes from.

Today `count` in `AttachmentsViewModel` is an `ObservableInt` that is set by hand. The only place the lines show it being written is `clearAttachments()`, which clears `uploadAttachments.items` and then sets it to 0. Whatever adds or removes individual attachments probably does not touch `count`, or does so inconsistently. The list's scrolling depends on `count` growing, so a stale value breaks that behaviour.

I could add `count.set(...)` at every mutation site, but those sites are likely spread across other classes and would keep drifting. A better fix is to treat `uploadAttachments.items`, an `ObservableList<ViewModel>`, as the source of truth. In `init` I register an `OnListChangedCallback`, and in every callback (changed, range changed, inserted, moved, removed) I set `count` to `sender.size`. Using the size itself rather than adding or subtracting deltas stays correct even for a plain `onChanged`. With that in place, the explicit `count.set(0)` in `clearAttachments()` becomes redundant, because `clear()` fires a removal or change notification, so I drop it. One edge case: if the list already holds items when the view model is built, the callback will not fire until the next change, and `count` will stay at its initial 0. I should check whether that can happen. A test should add, remove and clear items and assert that `count` always equals `items.size`.